In the body fat picker, holding down an increment or decrement button sometimes keeps the value changing after the finger leaves the button. This happens when the touch is cancelled rather than released, for example when a parent view takes over the gesture. Repeating should stop whenever the touch ends, however it ends.

The button's touch listener calls action.click() on ACTION_DOWN. It calls startRepeating(REPEAT_STOPPED) only on ACTION_UP. If the system delivers ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts the gesture, the stop call never runs. ButtonRepeater then keeps posting through repeatHandler indefinitely. The minimal fix is to treat ACTION_CANCEL the same as ACTION_UP. I could add stop handling in onPause or a detach callback, but that treats the symptom later instead of at the event that ends the gesture.

While here, startingRepeatRate has no initializer, so it is 0 until something assigns it. A zero delay would make the repeater spin as fast as the handler allows if it starts before configuration. I'll default it to DEFAULT_REPEAT_RATE. I need to confirm that constant exists in the class, and probably check where startingRepeatRate is otherwise set.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL and assert that repeatState returns to stopped and that no further repeat callbacks fire.